The certification reward dialog copies the first-login reward dialog almost line for line: same layout, same argument bundling, same OK-button dismissal. Only its title, text, button label and follow-up action really differ. Make it reuse the first-login dialog so the shared behaviour lives in one place and cannot drift.

Right now FirstLoginRewardDialog.newInstance builds a Bundle inline with "coin" and "power" keys. CertificationRewardDialog extends BaseDialogFragment and repeats the work. It builds its own Bundle under "beans" and "mineral", inflates dlg_login_reward in its own onCreateView, binds btn_ok itself, and calls dismiss() in onClick. I want CertificationRewardDialog to subclass FirstLoginRewardDialog. It then keeps only its own title, content, button text and the extra step of launching RealnameRecognizeActivity after super.onClick(v). To keep the argument keys in one place, I pull the Bundle building into a package-private static rewardArgs(coin, power) on FirstLoginRewardDialog. Both newInstance methods call it, so the subclass reads "coin" and "power" just as the parent does.

The parent's onViewCreated already binds btn_ok to this. The subclass calls super first and then overrides the texts, so its own bindClick can go. I still need to check that the parent's onClick only dismisses, and that the parent's onCreateView inflates the same dlg_login_reward layout. A test should check that the certification dialog shows the certification texts with the passed values, and that tapping OK both dismisses and starts the real-name activity.